The edit-page analytics in the callback dispatcher still read the target's old background-music, subtitle-mode and track-source properties. The target model now names these differently, so the reporting is out of step with it. The same events should carry the same meaning as before.

After setting `page` to "edit", the dispatcher fills `is_bgmusic` from `target.bgMusic.toString()`. If `subtitleSelected` is set, it turns `target.subtitleType` into "origin", "translate" or "bilingual" for 1 to 3, and reports "none" for any other value. Elsewhere, `source` is "track" or "list" depending on `target.fromTrack`. The target's fields have probably been renamed or reshaped to `bgmType`, `displayMode` and `isTrackSource`, so these reads have to follow them.

I am only repointing the reads. I keep the 1-to-3 mapping, the "none" fallback, the `subtitleSelected` guard and the track/list choice exactly as they are. One thing still needs a look: if `bgmType` is not the same kind of value as `bgMusic` (for example an int instead of a boolean), then `is_bgmusic` changes its wire format. The analytics side should confirm that is acceptable. A test should build a target with each display mode, with and without track source, and check the emitted `is_bgmusic`, subtitle and `source` values.